The names of the printer-facing methods on BtPrinterApi do not match what they do. `getPrinterSetting` actually returns the stored printer's MAC address. `sendCommandWithArgs` reads printer properties by key. `sendPrinterValue` sends a raw ZPL script. Their doc comments repeat the same misleading descriptions. Anyone reading the MQTT command processor or the Bluetooth tests has to dig into the implementation to understand a call. The names and docs should describe the real behaviour.

In the current interface, the non-suspending lookup `getPrinterSetting(deviceInternalId)` is documented as "reads a setting by key". In the implementation it reads `settingsStorage.zebraPrinterInfo`, and callers use its result as a MAC address. `sendCommandWithArgs(deviceId, keys)` takes a collection of keys and returns a map of their values, so it is a property read. `sendPrinterValue(deviceId, script)` takes a whole script string and returns a Boolean, so it is not a single key/value write. The doc comments match the names, not the behaviour, which makes the confusion worse.

I'll rename these to `getPrinterMacAddress`, `getPrinterProperties` and `sendPrinterScript`. That fits next to the existing `sendPrinterProperties` and `uploadPrinterFile`. I'll also rewrite the KDoc, including the interface note, so it says the MAC lookup is the one that does not suspend. I'm not adding wrapper aliases under the old names. The interface is only consumed internally as far as I know: the manager implementation, `MqttCommandProcessorImpl` and the tests. Keeping deprecated names would just preserve the confusion. Signatures, return types and behaviour stay the same, including the early null/false return when the Bluetooth connection is inactive. Any other implementers or mocks of BtPrinterApi still need a look so they compile after the rename.

In the Bluetooth printer test, the connected-path test and the no-connection test both need the new names. The assertions can stay as they are. A property read returns the requested keys with "?" for unknown ones, and a script send reaches `printer.receivedZpl`. Without a connection, the calls return null or false and leave print.tone and the received ZPL untouched. Those checks already pin down the behaviour, so they guard the rename itself.